The data access set up for PrecedentChangeSetBatchCtrl's modify operation, and for matching insert and modify operations on related entities, turns on a per-operation option that these operations should not have. It should be turned off so their database behaviour is what is intended.

Today modify$da is built through DataAccessFactory.newInstance with a DatabaseMetaData that takes the result, key and details classes, the operation names, an audit-trail flag read from Configuration (default false), a null, then true and false. The true is the option I want off for this operation. Its exact meaning belongs to DatabaseMetaData, and I should confirm it there before relying on it. The audit-trail property lookup, its key string and the trailing false stay as they are.

The fix is to pass false in that position. I do not want to change the DatabaseMetaData default or the factory, because other operations probably still need the option on. The same flip has to happen in the sibling declarations: PrecedentChangeSet insert and modify, PrecedentChangeItem insert and modifyHashCode, the CREOLE case decision and determination data, and two CaseHeader nsmodify operations. The insert forms carry a key field name after the flag, so I must change the boolean and not shift that argument. A test should build each DataAccess and check that the flag reads false while the audit setting still follows its configuration property.